In the circle member list, a person whose sex is neither 1 nor 2 can show a male or female badge left over from whoever previously filled that recycled row. A user with unknown sex should get a neutral badge, not someone else's gender styling.

In CirclePersonListAdatper the row binds txt_sex by turning userObject.getSex() into text. For "1" it sets the square_male background and male icon. For "2" it sets the female background and icon. For any other value it does nothing, which the current comment even states. Because the adapter reuses row views, a row that last showed a male or female user keeps that background and left drawable. The age text is still overwritten afterwards, so the badge shows the new age with the old gender. The fix is an else branch that clears the badge: setBackgroundResource(0) and setCompoundDrawablesWithIntrinsicBounds with all nulls. The comment then has to describe the new behaviour.

I'm resetting in an else branch rather than resetting before the if, so the known cases stay untouched. The same gap exists in CirclepersonAdapter, SearchFriendAdapter and FriendsListAdapter, so they get the identical branch. A test should bind a male user and then a user with sex 0 or null to the same view. It should check that the background and compound drawables are cleared while the age text still updates.